The menu screen can crash when the text-info request finishes after the user has already left the fragment. The Retrofit callback still runs and touches the activity, which is gone by then. A late response or failure should be ignored quietly rather than crash the app.

In MenuFragment, a Retrofit call for TextInfoMenuResponse is enqueued. Its onResponse handler works on the body when the response and body are non-null. Its onFailure handler shows a Toast built with getActivity(). Neither handler checks whether the fragment is still attached. If the user navigates away before the call returns, getActivity() returns null. Passing that to Toast.makeText probably throws, and whatever onResponse does with the activity or views is probably just as exposed.

The simplest fix is an early return at the top of both callbacks when getActivity() is null. That drops stale results and touches nothing else. Cancelling the call in onDestroyView would be tidier, but the Call is local to this block, and keeping it would mean changing the structure of the class. isAdded() would also work, but the null check matches exactly what the handlers then use. A test should finish a request, both success and failure, after the fragment is detached, and confirm there is no crash and no toast.